The singleton in app.analytics3 that only holds shared analytics fields (channel name, banner title, media type and similar) is called AnalyticsTracker2. That name reads like a second event tracker and is easy to confuse with AnalyticsTracker. It should be renamed so the name says it carries analytics properties, and every caller should be updated.

In ActionDispatcher, the recommendation path reads channelName from the AnalyticsTracker2 singleton. If channelName is non-null and not "Recommendation" (ignoring case), it passes it to RecommendationManager.setCarouselTitle. It then sends watch-time analytics. ItemClickListener and CardSelectionListener write channelName, bannerTitle and mediaType into that singleton, and SectionItemClickListener reads values from it next to the real AnalyticsTracker event publisher. The "2" suffix hides that one class publishes events and the other only stores state. I am renaming the class to AnalyticsProperties rather than merging its fields into AnalyticsTracker, because merging would change ownership and initialisation, which is more than a naming fix.

This is a pure rename, so behaviour must stay exactly the same. The null check, the case-insensitive "Recommendation" comparison and the getInstance() access pattern stay as they are. Every import and reference across the project has to move together, including the SectionItemClickListener doc comment and any remaining callers I still need to look up. A compile of the whole project is the real check here. A test could pin down that the carousel title is set only for a non-null channel name other than "Recommendation".